Several fragments and activities box primitives by hand with calls like Integer.valueOf(slotCenter), Long.valueOf(1L) and Boolean.valueOf(isDown) before passing them to setTag, analytics calls, String.format and ContentValues. This is noise that makes the code harder to read. Drop it and rely on autoboxing, with no change in behaviour.

In CALEditPageFragment the background container's tag is set with an explicit Integer.valueOf. This happens in two places: in the layout path when no Integer tag is present yet, and in the method that moves a container to a new slot. resolveSlotIndex and updatePageView read that tag back to choose each container's page. The rear-cover analytics event also wraps its value as Long.valueOf(1L). The compiler already autoboxes int to Integer and long to Long through these same valueOf methods, so the manual wrapping adds nothing. Passing slotCenter, slot and 1L directly produces the same objects. The existing instanceof Integer checks and the intValue() read still hold.

The thing to watch is overload resolution. setTag takes an Object, so an int boxes to Integer as before. For Analytics.sendEvent, 1L has to box to Long and not widen to some other type; that is probably fine as long as the last parameter is Long or Object, but the signature still needs a look. I plan to apply the same cleanup in CALPhotoBookFragment, CALHomeFragment and ReviewPhotoActivity. The ContentValues.put calls there have no primitive overloads, so those calls resolve to the same boxed-type methods as before and store the same values. Existing behaviour tests should keep passing, and any tag lookups should still find an Integer.